When an update is in progress, the one-page checkout screen should clear the toolbar's navigation icon and hide the toolbar logo, as the other screens do. Today it points at a logo image view it probably can't reach, so it likely doesn't build and the logo isn't hidden.

In OnePageCheckoutActivity there are two places that react to the update state. One is the block guarded by AppConfig.isUpdating, and the other is an earlier block that keeps an indicator updating. Each clears the toolbar's navigation icon, sets an image resource by the raw id 2131230825 (it is unclear why a literal is used instead of an R reference), and makes logoImageView INVISIBLE. That field is probably not declared anywhere the activity can see. BaseActivity now provides a protected logoView. It is created in onCreate, and setupToolbar attaches it to the toolbar when the toolbar exists and the view has no parent yet. So I point both places at logoView rather than declaring a separate field in this activity, which would give a second view that is never in the toolbar.

The resource id and the try/catch wrappers stay as they are. If the toolbar is null, setNavigationIcon still throws and the exception is swallowed. A test should check that, with isUpdating set, the logo view in the toolbar ends up INVISIBLE and the navigation icon is null.